Tidy up LegacyGenerateFilesets without changing its behaviour. The class has a few spots of needless verbosity that make it harder to read and review. There is a fully qualified java.util.List return type where the plain List name would do, and a local alias that just copies the generator field before configuring it. There is an if-return-true/return-false pattern in place of returning the condition, and a re-read of the connection point type that is already held in a local. There is also a throwaway variable that holds the fixed export connection point name. The wanted outcome is simpler code that generates and sends exactly the same files as today.

Right now getAvailableFilesets declares its return type as java.util.List even though the rest of the class refers to List. The generation path copies the generator field into a local legacyGen and then calls setQuartusRootDir, setEnsemble, setOutputDirectory, setLogger, setSourceTcl(false) and generate on that alias. The alias is the same object, so it adds nothing. The file filter computes isFile and nameOk, then spells out "if both, return true; otherwise false". In the connection-point dispatch, the avalon and avalon_streaming branches compare against a local type, but the conduit branch calls cp.getType() again. In connectAtlanticToSomething, the literal "opp" goes through a single-use local before reaching setName.

None of this is a bug. It is noise that makes the class read as if something subtle were going on. My plan is to use the short List name, but only if List is imported in the file, so that needs a quick check. I will call the setters directly on generator, return the conjunction directly, compare the conduit case against type, and pass "opp" straight to setName. I am not pulling the repeated setter calls into a helper or moving the literal into a constant. There is only one caller and one use, so either would add structure without paying for it.

For edge cases, the conduit change is only equivalent if type was taken from cp.getType() for the same cp, which the other branches suggest; I should confirm that where type is assigned. The conduit branch body is empty anyway, so even a mismatch would not change behaviour. For the generator, the field must be non-null in the same cases as before, and it is, because the alias was just a copy. The boolean rewrite keeps both operands evaluated up front, so the side-effect order on AltFile is unchanged.

Nothing else has to change. Any existing tests of generation should pass untouched. If I add one, it should pin down two things. The file filter should accept only existing files whose base name starts or ends with the given string. The Atlantic export should still produce a connection point named "opp" inside an export module named prefix plus "export_" plus the original name.